Several names in the skate game code mislead readers. NannySprite's frame 11 is the jump frame, yet its setter is named for a crash. The sound on/off icon is called balanceMeter, and the sound stop call has an odd name. Constructor parameters are cryptic. Renaming these to say what they do makes the code easier to maintain.

In NannySprite, frame and frameIndex are kept equal. The comment says idle is 0, run is 5 and crash is 11, and the method that sets 11 is setCrashFrame. I believe frame 11 is the jump pose, so I'm renaming the method to setJumpFrame and fixing the comment. Splitting it into two methods wouldn't help, since there is only one frame 11. The constructor takes a parameter named ma and assigns it to canvas. I'm renaming the parameter to canvas and assigning through this.canvas, since the parameter now shadows the field. PoleHurdle, BombSprite and HurdleSprite get the same treatment for their sga parameters.

Every caller of setCrashFrame has to move to the new name. I still need to search for those callers in SkateGameCanvas. In the canvas, I'm renaming the BombSprite field balanceMeter to soundIcon, because frame 1 of that sprite means sound is off. SoundPlayer.stop2 becomes stop, and all of its calls change with it. GameTest reads the field by its string name through Game.field, so the lookup must change to "soundIcon" or it breaks at runtime. None of this changes behaviour. The existing test should still tap the repositioned sound icon and pass.